The connectivity helper's `invokeIfHasConnection` reads as "run only if online, otherwise drop it". In fact, when offline it waits and retries once connectivity returns. Please rename it to `executeWhenConnected` so callers understand the deferred-retry behaviour, without changing how it works.

Today `invokeIfHasConnection` in `NetworkConnection` first calls `checkConnectivity()`. If that fails, it logs "No Internet Available" and sets up a retry. Once `checkConnectivity()` passes again and `isInternetAvailable()` confirms it, the retry calls `setConnectionState(true)` and calls itself again with the same lambda. So the work is deferred, not skipped, and the current name hides that. I'm keeping the body exactly as it is and changing only the name. That includes the recursive call inside the retry, which has to use the new name.

Because this is an override, the `INetworkConnection` declaration has to be renamed too. So does every caller, plus any fake or mock of the interface used in tests; a compile pass will probably flag them all. I'm not adding a deprecated alias under the old name, since keeping it would keep the misleading wording alive.

A test should pin two things. While offline, the lambda is not run straight away. Once connectivity and internet availability both come back, the lambda runs once and the connection state is set to true.